The product screen's countdown has to keep working now that the countdown view's timer controls have been renamed, so the view can also serve the new-user pack dialog. Each product sign's countdown should still restart cleanly on reload, and hide when no time remains.

Right now the callback registers a CountDownTickListener for the sign and calls stop() on the countdown view, so an earlier countdown cannot tick alongside the new one. It then reads the remaining time from UserInfo.getCountTime(sign). If that is above zero, it styles the view and calls start(countDown, 1000L). Otherwise it sets the view to GONE. The countdown view now exposes its timer controls as startTimer and cancelTimer, and the new pack callback already uses startTimer. So this caller has to move to those names or it no longer compiles.

I could keep start and stop as aliases on the view. I'd rather not, because two ways to control one timer invite drift. The order stays the same: cancel before start, with the same 1000 ms tick and the same "greater than zero" check. The view's finish handler now reads listener.fragment. I still need to check that CountDownTickListener exposes a field under that name. A test should show that loading products twice leaves only one timer running, and that a stored time of zero or less hides the view.